Several local names in the diagram view say the wrong thing about what they hold, and that is a trap for anyone reading or changing the drawing and scrolling code. The debug flag read from "debug_checkbox1" is called monoMode, but all it does is draw red circles on train label anchors, which has nothing to do with the real monochrome setting. The scroll helper's parameter says "minute" when the value is in seconds. The day-wrap offset and the play and current-time buttons have opaque names. Please rename these so each name matches what it holds, with no change in behaviour.

Right now the view keeps two booleans that sound alike, monoFlag and monoMode. monoFlag comes from "diagram_mono" and is the real monochrome preference. monoMode comes from "debug_checkbox1", and the only place it is read is the two label-drawing paths. There, once the label is drawn and the canvas restored, it draws a red circle of radius 5 at (x, y) with markerPaint. Anyone reading monoMode next to monoFlag will assume it changes colours. I'm renaming it to markLabelAnchors so the name says what it does. I'll also reword the comment in the first drawing path so it says the flag puts a red circle on each label anchor.

In both seamless branches there is a reused int called i0. It holds 86400 when a segment endpoint is earlier than scrollStartTime and 0 otherwise, and it gets set once for the left bound and again for the right bound. That value is a one-day shift in seconds, so I'll call it dayShift. It stays a single variable that is assigned twice, and the ternary conditions and the pixel formula (t − scrollStartTime + shift) × zoomX / zoomX2 + visibleRect.left stay as they are. Both copies of this block need the same rename. I could pull it out into a helper, but that changes structure, and I want to keep this to names only.

scrollToTime takes positionInMinute, yet its own comment and Japanese doc say the value is in seconds. The body multiplies it by getZoomX() / getZoomX2(), which is the seconds-to-pixels conversion used everywhere else. So it becomes positionInSeconds, and the @param tag changes with it. The caller that centres on the current time has the same mistake: nowinMinute is hour × 3600 + minute × 60, which is seconds, so I'll rename it nowInSeconds. I'll leave the arithmetic that adds now.second, subtracts half the width and wraps mod 86400 alone. The name xx is unclear too, but I'm not touching it this time.

In the auto-update toggle, button1 and button2 are the ToggleButton found by R.id.play_button and the ImageButton found by R.id.current_time_button. Calling them playButton and currentTimeButton makes the checked and visibility logic read properly. When autoUpdate is on, play is checked and the current-time button is INVISIBLE; otherwise play is unchecked and the button is VISIBLE.

All of these are fields or locals with private or local scope, so nothing outside this class should break. I should still search the project for any reflection or string use of "monoMode" before calling it done. The preference key "debug_checkbox1" stays the same, so stored settings and the preferences XML are unaffected. Because the flag is a private field, the rename doesn't touch the class's public API.

There's no new behaviour to test, so the point is to show that nothing moved. A small test of the seamless conversion could fix the worked example in the comment: with scrollStartTime 85000, left 600 and zoom 10/100, x should be 200 px past visibleRect.left. Another could check that scrollToTime(3600) at 10/100 sets scrollX to 360 before clamping. By hand, I'll turn on the debug checkbox and check that the red anchor circles still show, toggle auto-update to see the button states flip, and press the current-time button to confirm the view centres on now.